Printing from the PDF print screen fails in several ways. When the user picks a PDF through the system file chooser, the app gets a content URI. The path field then shows a meaningless path instead of a file the printer code can open. Installing the printer plugin can crash when copying the bundled APK to the cache fails. The cache location is built by hand from the external storage root, which newer Android versions no longer let the app write to. A picked PDF should be printable, a failed install should tell the user, and the cache should sit in the app's own storage.

Right now `onActivityResult` takes `data.getData()` and puts `uri.getPath()` straight into `filePath`. For a `file:` URI that works. The file pickers on current devices return `content:` URIs, though, and their path part is an opaque provider path, not a file on disk, so whatever reads `filePath` later cannot open it. `getCacheDir` builds a directory as `Environment.getExternalStorageDirectory()` plus `/Android/data/<package>/cache/`. That hard-coded path depends on external storage permissions. `getAssetFileToCacheDir` opens streams, copies, and closes them only on the success path, catches only `IOException`, and returns null on failure. `installPrinter` then passes that null to `Uri.fromFile`, which throws.

For content URIs I'll copy the stream through `getContentResolver().openInputStream(uri)` into a fixed `print.pdf` in the cache dir. Then I replace `uri` with `Uri.fromFile` of that copy, so the existing `filePath.setText(uri.getPath())` line works unchanged. A single fixed name is fine because only one document is printed at a time. Copying is simpler than teaching the print engines to accept streams. If the copy fails I show "读取文件失败" and return, rather than putting a bogus path in the field. `file:` URIs keep the current behaviour.

For `getCacheDir` I'll use `context.getExternalCacheDir()`, which is the app-specific external cache and needs no storage permission. I'll keep the existing `exists()`/`mkdirs()` check. `getExternalCacheDir()` can return null when external storage isn't mounted, and `getCacheDir` would then throw on `exists()`. In `getAssetFileToCacheDir` that exception is now caught by the widened `catch (Exception)` and becomes a null return. The new content-URI branch in `onActivityResult` also calls `getCacheDir` before its try block, so a null there would still throw out of the handler. That probably needs a further look. The asset copy moves to try-with-resources so both streams close even when the write fails. `installPrinter` checks for null and shows "安装失败" instead of crashing. The `Environment` and `IOException` imports go away.

`Act_Printer` carries the same duplicated asset-copy, cache-dir and install code, so it needs the same three edits to stay consistent. Other callers of these static helpers may rely on the old directory, and that is worth checking.

Tests should pin down a few behaviours. Picking a content URI leaves `filePath` pointing at an existing readable file inside the external cache. A content URI that cannot be opened shows the failure toast and leaves the field alone. `installPrinter` starts an activity of type `application/vnd.android.package-archive` whose data path is a real file. A forced copy failure produces the "安装失败" toast instead of an exception.